An @font-face rule whose src is a single url() with no format() hint, such as `src: url(DejaVuSans.ttf)`, does not get its font embedded in the PDF output. The text should render in that font with a subset embedded, the same as in the other src forms already handled.

In StyleSheet, when building font faces, the code reads the src value from the face map. It handles a UrlValue by taking its value, and a FunctionValue by collecting local() names and similar. A lone url() with nothing after it probably reaches this point as a plain String, because the value filter has already resolved it. That type matches neither branch, so src is never set and the face falls back to some other font. The fix is to accept a String as the resolved URL, next to the UrlValue case. I am not changing the value filter to keep the UrlValue wrapper, because other code probably relies on that resolution.

For the test, FontCacheTest writes a small page that uses DejaVuSans.ttf through exactly this src form and renders it with MELVATRO. It then checks that the PDF bytes contain a subset font name ending in "+DejaVuSans". That pins the single-url, no-format case.